The shared base library is moving its recycler adapter base class to explicit item and view-holder type parameters, and folding the "bold or default" text helper into a plain `setBoldStyle()` call. The app's adapters, including this price list adapter, need to follow so the project builds against one consistent API. The rows must look and behave exactly as they do now.

This `PriceItemAdapter` extends `RecyclerAdapter(context)` with no type arguments. When it binds a row, it resets `tvPrice` to `Typeface.NORMAL` and then sets ITALIC or BOLD depending on selection. It styles `planTitle` and the `tvDate` view through `setBoldStyleOrDefault()`. Once the base class takes type parameters, the bare supertype no longer compiles. The plan is to have one `setBoldStyle` that covers the default case, which makes the separate helper redundant. The same edit is needed in every adapter that extends the base class or calls the old helper, across the other pricing, plan, feature, drawing, course, size and item base adapters.

I could type this adapter precisely with `Plan` and a concrete holder. That would mean rewriting the override signatures and the casts to `holderNew`, so I pass `Any` and `RecyclerView.ViewHolder` instead, which keeps the current bind logic unchanged. I still need to check that `RecyclerView` is imported in this file. The explicit `Typeface` calls on `tvPrice` stay as they are. The one real risk is that the no-argument `setBoldStyle()` probably has to give exactly the style that `setBoldStyleOrDefault()` gave. A test should pin that the title and date text keep the same typeface style after binding, including on recycled rows.